The marker-click and adapter click handlers are cluttered with leftovers such as redundant final copies of parameters, casts to Serializable, and fully qualified View constants. Tidy them so the code is easier to read, with broadcast and intent behaviour left unchanged.

In BaiduParkOverlay.onMarkerClick, the marker parameter is copied into a local `final Marker markerel` only so the anonymous OnClickListener can read it. When clicked, the listener puts the marker's position latitude, longitude and title into a "SHOW_POPWINDOW" broadcast. The copy adds nothing. Declaring the parameter itself `final` lets the listener use `marker` directly. That matches how SearchParkOverlay already declares `onMarkerClick(final Marker marker)`. The extras, action and sendBroadcast call stay exactly the same, so receivers see no difference.

The same tidy-up applies to the sibling code. Duplicate aliases such as parkDate and date in ParkOverlay go, leaving a single final park. SearchParkOverlay keeps pDate and drops parkDate, and MyCarAdapter drops statePosition in favour of the already-final position. The casts to Serializable around model extras can be dropped where the argument type already picks the right putExtra overload. I still need to check that each model really implements Serializable so the overload doesn't change. The comment in MyCarAdapter that mentions the cast needs rewording. There is no behaviour to test beyond confirming that the same extras arrive.